The PromotionWeekWebEntity JSON adapter imports its Moshi and Kotlin types from package names that don't exist, such as `moshi`, `collections` and `runtime`. It won't compile against the real libraries. It should point at the real Moshi and Kotlin runtime packages so it builds and works like the other remote entity adapters.

Right now the adapter for PromotionWeekWebEntity, which reads and writes an object with "slides" and "title", imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare `moshi` package. It takes EmptySet from `collections` and Intrinsics from `runtime`. Those packages don't match the published libraries, so the class can't resolve its supertype or helpers. The fix is to point each import at its real home: `com.squareup.moshi` for the Moshi types, `kotlin.collections.EmptySet`, and `kotlin.jvm.internal.Intrinsics`. Writing local shim packages with those short names would also compile, but it would duplicate library code and drift from the real behaviour.

The other entity adapters in the shopping list, settings, products, product alert, recipes and article packages get the same correction, so every adapter ends up consistent. I only touch imports here. The class body should need no edits, but I still need to check that it uses only members that exist on the real types. This file doesn't import `com.squareup.moshi.internal.Util`, unlike all of the others. If its body ever calls Util, that import has to be added too. A round-trip test through a real Moshi instance would confirm it: serialize a promotion week with slides and a title, then parse it back.